When HTTP DNS resolves our server's host name to a valid IP, requests still go out by name, so the lookup has no effect. The resolved address should be used for server requests, with the original host name still sent alongside.

The async resolver checks the answer with NetWorkAndIPUtil.isIpAddress. For a valid IP, it builds a URL from ServerUrl.serverBaseUrl by replacing AppStr.securityHost with the IP. It stores that URL in AppStr.resolvedServerUrl and the host name in AppStr.resolvedHost. The config class, though, keeps this line setting in blankValueOne (server address) and blankValueTwo (Host header), and its comment says they take effect only when non-empty. The request code, probably Https, reads that pair, so the resolved values never reach a request.

I'll write the same two values into blankValueOne and blankValueTwo. I won't add resolved fields and teach Https to read them, because that would keep two sources for the same override. An invalid IP still leaves both values untouched, and I'll update the comment to match. I still need to check that nothing else refers to resolvedServerUrl or resolvedHost. A test should pin down both outcomes: a valid IP sets the substituted URL and the host name, and an invalid one leaves them empty.